Settings storage keys and option codes are scattered through the UI as bare string literals like "kq", "ks", "kc", "dk" and "kmt", and magic integers from 100 to 111. The settings screen writes them, while the quality, size, colour and margin dialogs and the bookmark and history screens read them, and every copy has to match by hand. A typo, or a code that drifts out of step, silently breaks the saved preference or leaves a dialog with no row ticked. I want one shared definition of each key and code, used everywhere, with stored values and behaviour unchanged.

Today SettingsFragment talks to TinyDB with hard-coded keys. The three switches read and write "dk", "dhk" and "lk" as booleans. The quality listener stores 100, 101 or 102 under "kq". The size listener stores 103 through 109 under "ks". Colour stores 110 or 111 under "kc". The margin callback writes "kmt", "kmb", "kml" and "kmr". setUserValues then reads "kq", "ks" and "kc" back and switches on the same bare numbers to fill the value labels, with defaults of 101 for quality, 103 for size and 110 for colour. PDFQualityDialog, PDFSizeDialog, PDFColorDialog and PDFMarginDialog repeat the literals and defaults independently. BookmarkFragment and HistoryFragment use "ubk" and "uhk" the same way.

The problem is duplication, not a runtime bug. Nothing ties the writer in the fragment to the readers in the dialogs except matching strings and numbers by eye. The dialogs carry comments such as "100 = best, 101 = good, 102 = medium" just to explain the numbers. That shows the meaning lives in comments instead of in names.

I'll put the keys and codes in the existing utils package as a Constants class: KEY_QUALITY, KEY_SIZE, KEY_COLOR, the margin keys, the switch keys, USER_BOOKMARK_KEY, USER_HISTORY_KEY, and CODE_QUALITY_*, CODE_SIZE_* and CODE_COLOR_*. One option would be to swap the int codes for a Java enum or for string resources. That would change the stored format and need migration for users who already have "kq"=101 saved, so I won't do it. The constants must keep exactly the current string values and the integers 100 to 111, so existing preferences still resolve. They also must be compile-time constants, static final int, because they appear as switch case labels. An enum or non-final fields would not compile there.

As for edge cases, the defaults have to stay the same: GOOD for quality, A4 for size and COLOR for colour. Margins keep a literal default of 0. I'm not naming that one, since it's not a code. Keeping the code ranges apart, so quality, size and colour never overlap, still matters. The comment above the colour dialog in the fragment says as much, and the constants must keep that separation. Stored values outside a range still fall through every case and leave the label or ticks untouched. That behaviour is unchanged. I'll drop the now-redundant "100 = best…" style comments in the dialogs. The comments that describe the default 101, 103 and 110 ticking behaviour remain accurate.

Every file that touches these keys needs the new import and the replacements: the four dialogs, BookmarkFragment, HistoryFragment, and probably the web activity that reads the switches, quality, size, colour and margins when it renders the PDF, plus wherever bookmarks and history are written. I still need to grep for each old literal to make sure no reader is left on a bare string. A missed one would keep working by accident, but it would defeat the point.

For tests, a unit test should pin each constant to its current value: "kq", "ks", "kc", "dk", "dhk", "lk", the four margin keys, "ubk", "uhk", and 100 through 111 in order. That keeps stored preferences compatible. A small round trip is also worth having. Write CODE_SIZE_LEGAL through the settings path, read it with the size dialog's default, and check that the Legal row and label resolve. Also confirm that an empty store still shows Good, A4 and Color.